The download step interface forces every step implementation to hand-write Java-style getters and setters (getName, getWeight, getProgress, isDownloading, setCallback and so on) that only wrap private fields. That boilerplate is repetitive, easy to get wrong, and out of place in Kotlin. Steps should instead expose name, weight, progress, state flags and callback as plain Kotlin properties.

Right now WallpaperResourceDownloadStep keeps name, weight, callback and the four state flags in private fields. It then overrides a getter for each one, plus setCallback and getCallback. AiWallpapersDownloadStep repeats the same pattern. The cause is that DownloadStep declares these as functions, probably because it started as a Java interface. I'm turning them into interface properties: name, weight and progress as read-only vals, and callback plus the flags as vars. Then each step can just put override on its existing fields and drop all the wrapper methods.

Progress is a special case. _progress is written internally, so I keep it private and expose it through a get-only override of progress. Turning the whole thing into a public var would let callers set it. Flags like isDownloading now become publicly mutable vars, which the interface has to allow. Every other DownloadStep implementation needs the same conversion. Callers that use getCallback() or setCallback(...) must switch to property access, as in AiWallpapersDownloadStep's onComplete path. Java callers probably keep working through the generated accessors, but that still needs checking. A test should confirm that setting callback on a step delivers onComplete, and that progress reflects _progress.